When saving from the image editor fails, for example because the output location cannot be written, the progress spinner stays up and keeps spinning, and the user gets no message. The screen just sits there. The eraser screen has the same quiet failure: the dialog closes, but nothing says why the user is still there. A failed save should close the spinner, show a short "failed to save" message, and leave the user on the current screen with no navigation. Separately, the view should be captured at the moment Next is tapped, not later on a worker thread.

Today, EditImage's SaveFilesTask gets the RelativeLayout and calls Utils.getCacheBitMap on it inside doInBackground. That reads view state off the UI thread. It also means the image is whatever happens to be visible when the worker runs, not what was visible at the tap. In onPostExecute, a null or empty path returns at once, so Utils.progressDialogDismiss is never called and the spinner stays open. ErasePhoto already dismisses its dialog but says nothing. I will capture the bitmap on the UI thread in the click handler and pass it in, so both tasks become AsyncTask<Bitmap, ...>. A null capture then goes down the same null-result path as a failed save. On failure, both screens will show a toast using the failed_to_save string, and EditImage will also dismiss the spinner. While in ErasePhoto, I will also close the FileInputStream in loadImageFromStorage and catch IOException.

To test this, I will force a real failure. The test deletes the "saved" directory's contents and replaces the directory with a plain file, so writing into it should fail. It then opens the editor and taps ll_next. The catch is that a spinner still on screen animates forever, so idling the main looper would never return. Instead the test runs one main-looper task at a time and sleeps briefly between them, with a cap of 5000 iterations, until the latest toast matches the failure text.

The test then pins down three things: the toast text equals failed_to_save, ShadowDialog.getLatestDialog() is no longer showing, and no activity was started. That last check guards against the failure path still falling into the navigation code.